The driver app's API client covers only part of what the server offers drivers, so several screens have nothing to call. Drivers cannot sign in with an SMS code, and they cannot replace a password the fleet set for them. The app cannot register for push notifications, give an order back to dispatch, agree to or re-price an order, or withdraw an edit request. At the door it cannot confirm handover PIN, invoice or ShamCash payment. Chat has no photos or voice messages, ratings skip the store, past orders cannot be returned, and the menu catalogue is unreachable. Resent edit requests should count only once.

Today `DriverApi` has password `login`, which stores the returned token in `client.token`, and `requestCode`, whose doc lists only "signup" and "reset". On orders it has `requestEdit`, which posts an `EditRequestBody` to the edit-request path, and `editRequest`, which reads it back and treats a blank or "null" answer as no request. It also has `requestFee`, `storePays` and a read-only `shamcashPay`. Rating takes stars plus text, and chat can only fetch threads and messages. The new handover view model, the menu sync and the auth view model all need endpoints this class does not yet wrap, so I am filling those gaps here rather than having callers build raw requests.

Most of the new calls follow the existing `send`, `post` and `get` helpers with the JSON-builder lambda, so they share error handling and field naming with the rest of the class. Code login mirrors `login`: it posts phone, code and an optional device id, and sets `client.token` from the result. That way a session opened either way looks the same to later calls. I am also updating the `requestCode` doc to mention "login". Password change, push token, order release, return and the two-sided rating are plain `send` calls. The push token always goes with platform "android", and the server replaces the previous token, so registering again is harmless.

For the resend-once behaviour of edit requests, I could add an id field to `EditRequestBody`. That changes a shared model and its serializer, though. Instead I append the id as a `request_id` query parameter, and only when it is given. The default of null keeps every existing caller compiling and keeps the URL unchanged for them. The id is appended without encoding, so I expect callers to pass a plain token such as a UUID. Whether any caller could pass other characters still needs a look.

Withdrawing goes through `client.call` with DELETE and decodes the body as a `DriverEditRequest`. The server answers with the record marked "withdrawn", so, unlike `editRequest`, a blank answer here is an error rather than "none". Agreeing, requesting a price, handover PIN and invoice confirmation all return the updated `DriverOrder`, so the checkout state can move to delivered straight from the response. Reporting a ShamCash transfer posts to the same path that `shamcashPay` reads and returns the payment. Chat photos and voice messages are sent Base64-encoded in JSON, the same way the problem report already sends its photo. The voice call also carries its length in milliseconds.

The second `rateOrder` takes two `Int`s, while the old one takes `Int` and `String`, so overload resolution stays unambiguous. Both send `stars`; the new one adds `store_stars`. The menu calls return the merchant package's `MenuItemsPage` and `MenuSummary`. I refer to those by their full names, probably to keep merchant types out of this file's imports. The menu sync stores `MenuSummary` in its settings, so that serializer must stay compatible.

Tests should check that the edit-request URL gains `?request_id=` only when an id is passed. They should check that code login sets `client.token`, and that withdrawal decodes the DELETE response. The two-sided rating should send `store_stars`, and each body should use the snake-case field names the server expects, such as `invoice_id`, `duration_ms` and `current_password`.